The HRSHotel setters and constructors use meaningless parameter names such as str, str2, num, bool, list, hRSGeoPosition, and the default-argument constructor's bitmasks are called i and i2. A reader can only tell which value belongs to which field by counting positions against the assignment list. For a constructor with thirty-nine arguments, that invites mistakes when callers or maintainers touch it. Every parameter should be named after the field it sets, the masks should have descriptive names, and the comments should match. Behaviour, null checks and signatures' types and order must not change.

Each setter in HRSHotel takes a single argument named after its type: str, num, bool, list, or hRSGeoPosition for setGeoPosition. The setter assigns that argument straight to the field. The list setters (setDistances, setFreeServices, setGenericData, setMedia, setRatings) first call Intrinsics.checkNotNullParameter with the label "<set-?>". The main constructor takes thirty-nine arguments named str through str15, num through num5, bool through bool13, list through list5 and hRSGeoPosition. It null-checks the five lists with their field names as labels and then assigns every field in order. The only link between a name like bool7 and topQualitySeal is its position.

The default-argument constructor is harder to read still. It takes the same thirty-nine arguments plus two ints, i and i2, and a DefaultConstructorMarker. Its javadoc explains the bit layout in terms of i and i2, and the no-arg constructor's comment refers to "all 32 bits of i" and "bits 0 to 6 of i2". Renaming the masks means those comments have to change with them, or they will point at names that no longer exist.

The fix is purely a naming one. I'll give every parameter the name of the field it feeds. In the setters and the main constructor, that makes each assignment read this.x = x. The five null-check labels already match the new parameter names, so the checks stay exactly as they are. I'll keep "<set-?>" in the setter checks, because that label is the message the existing code produces and I don't want to alter exception text. I'll call the masks mask and mask2, which matches how related classes such as ProtocolItem already describe their default masks. I'm not going to restructure the bitmask constructor or replace it with a builder. Callers probably depend on its exact signature, and the point here is readability, not redesign.

The edge case that matters is the mapping itself. Every ternary in the delegating this(...) call must keep its original bit and its original default. Bits 18, 30 and 31 of mask (freeServices, ratings, media) and bits 2 and 3 of mask2 (distances, genericData) yield new ArrayList(), and everything else yields null. Integer.MIN_VALUE still selects media. I'll rename argument by argument against the assignment list, checking that str6 becomes street, num2 becomes locationId, bool10 becomes video, str15 becomes conichiVenueId, and so on. A swapped name would compile silently, because many arguments share a type.

Java parameter names don't affect binary compatibility, so callers need no changes. Named-argument callers from Kotlin would only notice if they bind to this class's parameter names, which is probably not the case, but it's worth a quick search. The sibling classes (ChainBonusCard, HRSHotelRatingText, ProtocolItem, SearchParameter, the room description classes, the reservation response classes) get the same setter renaming for consistency. Their constructors can stay as they are for now.

A test should pin down what the renaming must not change. It should build an HRSHotel with the full constructor using distinct values and assert each getter returns the value passed in its position. That catches any misrouted name. It should also check that the no-arg constructor yields five empty lists and nulls elsewhere. Finally, passing null to a list setter or to a list constructor argument should still throw, with the same parameter label as before.